Several credential-manager command classes use throwaway local names such as `v` and `id` for values that carry real meaning. These are the per-domain principal list in the private-domain information command, the pair of broker lists in the domain-broker mapping command, and the return code in the delete-domain-broker command. Readers must trace each use to learn what the variable holds. The code should read clearly at each use, and the comments that mention these variables should stay accurate. Behaviour must not change.

In the private-domain command, a fresh Vector named `v` is created for each domain and filled with principal attributes. Principals whose attributes fail to load are skipped. The vector is then stored twice: in `principals` at `nIndex`, and in `m_privateDomainPrincipalsMap` under the domain name. Two comments refer to it as "v". I will rename it `domainPrincipals` and update both comments to match. The longer name makes one comment line too long, so I will wrap it. The fresh-vector-per-domain construction stays as it is, because it keeps the two stores from sharing lists across domains.

The same vague naming appears elsewhere, so I am treating this as one cleanup across the related commands. In the domain-broker mapping command, `v` holds two slots in an order that readers depend on, so it becomes `domainBrokerLists`. In the delete command, `id` is really a status code compared against 0, so it becomes `retVal`. The fetched mapping there, `atDomBrokerInfo`, is easy to mistake for the single `atDomBrokInfo` entry, so it becomes `domainBrokerMapping`. I am renaming locals only. The slot order, the index constants, the `continue` on a failed principal and the `nIndex` alignment all stay as they are.

Since these are local renames, the compiler catches any missed reference. I still need to search for stray comments that mention the old names. A test should pin down that, after the private-domain command runs, index n of `principals` lines up with index n of `domainNames`. It should also check that the map lookup by domain name returns the same list. For the delete command, a nonzero return must leave the cached mapping untouched.